The set row in the workout logging screen still draws from the old `theme` and `shade` packages: its icons, gaps, row height, tag width, palette, type scale, press handling and surface tone all come from there. The rest of the logging UI is moving onto the shared `app.ui` design system, and the old packages are going away, so this row needs to follow. It should look and behave the same after the move. It also needs to render and quick-log for sets that have no prescription attached, and it must keep up with the renamed reps field on the logging input.

Today `SetRowBody` builds a tappable row. A tag with a minimum width turns success-coloured when the set is done. A weighted text column comes next, then an optional deviation pill. The trailing slot shows a check, nothing, a quick-log `RoundCheck`, or an expand or collapse glyph. All of its styling imports come from `theme` and `shade`: `Glyph`, `IconCheck`, `IconCollapse`, `IconExpand`, `IconGap`, `TightGap`, `RowMinHeight`, `TagMinWidth`, `Pill`, `digits`, `palette`, `pressClick`, `softRipple`, `typeScale` and `toneLevel`. Once those packages are retired the file will not compile. Sibling logging files are moving to `app.ui` at the same time, so I'm moving this one too.

Most of the job is a one-to-one mapping. `AppIcons.check`, `collapse` and `expand` replace the icon constants. `Sizes.rowMinHeight` takes over the minimum row height, and `Dimens.leadingColumn` holds the tag's minimum width. `SpacingTokens.spacingXs` covers both old gaps: the tight vertical and tag-end padding, and the horizontal padding around the glyph and pill. That quietly merges `IconGap` into the same token, so I should check the trailing glyph spacing still looks right. I could rewrite every call site to the new names. Instead I'm importing `themeTokens` as `palette`, `getDefaultStyles` as `typeScale`, `getBodyStyle` as `digits` and `showIndicator` as `Glyph`. That keeps the body of the composable almost untouched, which makes it easier to see that the layout hasn't changed. Fully renaming can come later.

Press handling moves from `pressClick` to `pressable`. `pressClick` took an explicit `indication = softRipple()`. I'm dropping that argument on the assumption that `pressable` supplies its own feedback. That still needs a look, so I know the row doesn't lose its ripple. The label flipping on `expanded` and the 0.985f pressed scale carry over unchanged.

The surface tone used `toneLevel(0)`, which has no counterpart I want to import here. I'm setting `tone` to plain `0`, which keeps the level-zero choice. Whatever later reads `tone` to pick the fill has to accept an int at level zero without changing colour. I'll compare done, skipped and idle rows in both dark and light palettes, because the fill branches on `dark` and lerps between `raised` and `accent`. I'm also updating the header comment so it talks about the surface tone rather than `toneLevel`.

Two parts of the signature change with the logging model. `rx` becomes `ExercisePrescription?` so rows for sets without a prescription can still be drawn. That means `BlockText.deviationBadge(set, rx)` must accept a null prescription and probably return null there, so no pill shows. I still need to confirm that. The quick-log branch now copies `repsText` instead of `reps` on the value from `SetEdit.defaultsFor`, following the renamed input field. The `carry!!` is unchanged, so a repeatable set with a null carry would still crash as before. This migration doesn't touch that.

Callers of `SetRowBody` that pass a non-null prescription keep compiling. Anything mocking `pressClick` or `toneLevel` for this row would need updating. A test should pin down the following. A done set shows the "Logged" check in the success colour and a success-coloured tag. A skipped set shows no trailing element. A repeatable set's quick-log calls `act.onQuick` with `repsText` equal to the carry's main reps. A plain set toggles its glyph with `expanded` and sends its id through `act.onToggle`. A null `rx` renders without a badge. The merged semantics still read `spoken` once.